The home screen's bottom navigation observer does not build. It calls fragment, navigation, badge, lifecycle and saved-state methods by short names that the AndroidX and Material libraries do not provide. It also expects a badge view model type and a theme type that do not match what the activity and the theme helper now hand it. The bottom bar should compile against the real library APIs and accept the navigation view model the activity injects. Tab switching, badges, reselect-to-root and back handling should keep working as before, because this bar is how members move around the app.

Today the observer wires the bottom bar to one NavHostFragment per menu item. It attaches the selected tab, detaches the others, keeps the chosen item in a SavedStateHandle, and shows badge counts. It does this through calls whose names are unclear: p(), i(), v(), n(), w(true), j() and l() on the fragment transaction, U2() for the nav controller, F() and G() on the graph, D(), z() and m() on badges, and h(), e(), f() and o() on the saved state and LiveData. None of these resolve against FragmentManager, NavController, NavGraph, BadgeDrawable or SavedStateHandle as the project uses them, so the class cannot compile. The constructor also takes a BadgeViewModel from app.startup and a theme.Theme. But create() builds the theme from ThemeColors.forActivity, and MainActivity holds a Provider of NavigationViewModel, so both types are probably mismatched.

The fix is to replace each call with the library member it has to mean, reading the intent from the surrounding code and comments. The transaction becomes beginTransaction, attach, setPrimaryNavigationFragment, detach, setReorderingAllowed(true) and commit. The isDetached check skips fragments already hidden. findFragmentByTag looks tabs up, and isStateSaved guards both listeners. On the graph I use startDestinationId and setStartDestination, and the controller is navController with setGraph(graph, args). Badges use backgroundColor, badgeTextColor, number and isVisible. The view model side uses getLiveData, contains and value. The activity's lifecycle is lifecycle.addObserver, and the fragment manager is supportFragmentManager. I rename rather than restructure, so the behaviour stays as the comments describe.

For the types, I switch the badge view model parameter, both in the constructor and in create(), to base.NavigationViewModel. It offers lastNavigation() returning a Pair of destination id and nullable Bundle, which the home branch already destructures and passes as the graph's arguments. The theme field becomes theme.ThemeColors, matching what forActivity returns, and the stale import goes away. I could have kept a separate badge model and adapted it. But the activity already injects NavigationViewModel, so one model is simpler.

A few edge cases matter. The nav host is created with commitNow rather than commit, because navController is read on the very next line and the fragment must already be added. Calling setGraph with an explicit null keeps the no-arguments case clear next to the home case, which passes real arguments. Badge visibility hides the badge for the selected item and otherwise shows it only when number is above zero, and updateBadge sets visibility from count > 0. canNavigateBack returns false until a tab has been selected. Otherwise it returns the result of navigateUp on the current controller, so calling it also moves the stack. It is worth checking that hasPendingNavigation in MainActivity expects this.

Other pieces have to line up too. NavUtils.popToRoot and BadgeUtils.createBadgeDrawable need to exist with the signatures the observer calls. MainActivity has to pass its NavigationViewModel into create(). Anything else still referring to the old BadgeViewModel or theme.Theme needs a look.

A Robolectric test in the style of the new conversations test should pin down the behaviour. Selecting a tab attaches its host and detaches the rest. Reselecting pops to the graph's start destination. Listeners do nothing once state is saved. A badge shows for an unselected item with a positive count and hides when that item is selected or the count is zero. The selected menu survives recreation through the saved state.